The group list adapter and the screens that use it are hard to read because of their names. The adapter's callback interface has an unclear name. Parameters are called `integer`, `integer1` and `t`, and locals are called `temps`, `part` and `obj`. The groups screen has a misspelled setup method and dialog variables named `divView` and `oldgroupName`. The presenter takes a parameter called `string`. I want names that say what each thing is, so the drag, add and click code can be reviewed without guessing. Behaviour must stay exactly as it is.

The adapter holds a nullable callback field of type `Inter`. Each row's click, delete, long-press drag and reset-name control forwards to it after a null check. The public `onItemMove(integer, integer1)` swaps two positions in place. The private one-argument overload moves an item toward index 1 by successive swaps. `addItem(t)` copies the list into `temps`, appends, and reassigns `list`. `onBindViewHolder` casts the row to `part`, `partEditGroup` or `obj` depending on `type`. None of these names says what the value is, so every reader has to reconstruct it from context. That is the whole problem: the code works, but it does not read.

My plan is a straight rename with no logic changes. The interface becomes `ItemListener` and the field becomes `listener`. The move parameters become `fromPosition`/`toPosition` and `position`. `addItem` takes `item` and builds `newList`. The row locals become `group` in both UserGroup branches and `text` in the SELECT_PURSE branch. I considered folding the repeated `if (listener != null) listener!!.x()` blocks into safe calls, like the one `resetName` already uses. I also considered fixing the odd spelling of `setOnClicklisten`. I'm leaving both for now. The first changes the code's shape in a pass that should be trivially reviewable. The second is public API called from the activities, so renaming it widens the change. I'm not touching the swap or add semantics either.

Some edge cases come from Kotlin itself. `onItemMove(fromPosition, toPosition)` overrides a method in `ItemTouchHelperAdapter`. If that interface still uses other parameter names, Kotlin warns about the mismatch, and named-argument calls would bind to the supertype's names. I need to check that declaration and rename it to match if it differs. Shadowing is fine: `setOnClicklisten(listener)` assigns through `this.listener`. The two `group` locals sit in separate `when` branches. The `text` local doesn't clash with `holder.name.text` because that is a property on the view.

Other code has to follow. `GroupsActivity` and `SelectPurseActivity` both implement the interface and must switch to `GroupRecAdapter.ItemListener`. Any other implementer or caller that refers to the old name needs a search. While I'm in `GroupsActivity`, I'll fix the `initListerer` typo to `initListener` and keep its call after `initData`, since it registers on the adapter created there. I'll rename `divView` to `dialogView` in both dialog builders and `oldgroupName` to `oldGroupName`. In `GroupsPresenter`, `saveUserGroup(string)` becomes `saveUserGroup(groupName)`.

The contract's `upData(isEditing)` is the one rename that carries meaning. The flag is going to read as `isBrowsing`, so I have to confirm from the activity's implementation and its callers that true really means the browsing state. Otherwise the new name would mislead worse than the old one. Any implementation parameter names should match the contract.

Since nothing behavioural changes, the main check is that the whole module compiles with every implementer updated. A test should pin down the existing behaviour so the rename provably preserves it. Clicking a row in home mode, or its name in select-purse mode, calls `itemClick` with that position. Delete and reset-name route to their callbacks in edit mode. Long-pressing the drag handle calls `longDrag` and consumes the event. Row 0 with `userGroupId` 0 hides its controls. `addItem` appends the new item to the end.